The community-tab feed tests (HomeFeedTest) check only the data behind the screen: that the hot feed fragment exists and that the list holds the right rows in the right order. They never check that the user can actually see anything. A layout could hide the recommend/follow tabs or the search icon, or collapse a feed card's author, title, pictures, like button or "not interested" button, and every test would still pass. I want these tests to fail when those visible parts of the home feed stop showing.

Right now openFeed opens home, takes the community tab and looks up HomeHotNew4Fragment in its child fragment manager without checking any view. The feed test waits until the list holds two rows and checks their order. Then it clicks the card's "not interested" button, and that only needs the view to exist. So a recommend text, follow text or search image that is gone or has no size would go unnoticed. So would an empty banner page or a broken hot card. I plan to use StartDriver.assertShows, which the sibling tests (search, post page, follow feed) also use, rather than only checking visibility flags. Probably it checks more than the view being non-null and VISIBLE, so it should also catch views that a parent hides or that are laid out at zero size.

In openFeed I assert on the three header ids in the tab, so every test that goes through it also covers the header. In the feed test, row 0 is the banner header. I check that recommend_text_one on it shows. The first card comes after the header, at getHeaderLayoutCount(), so I read the card from that position and not from a fixed index. On the card I check the name, the description, the first of two cover images, the like layout, the follow image and the "not interested" button. These assertions must run after the wait for the feed, or the rows may not be bound yet. They should pin down only what a user sees, and leave the later click behaviour as it is.